The credit-card update delegate no longer resolves `WebMethodsResult` to the generated SOAP result model now that the surrounding code has changed. That breaks the build or binds the wrong type. It must keep parsing the server's response into the generated `UpdateCreditCard` result and copy the returned card number.

Today `UpdateCreditCard` imports `com.melbevia.melbevia.model.generated.WebMethodsResult` and refers to it by simple name. When `graph` is non-null, it wraps the `SoapObject` in `WebMethodsResult.UpdateCreditCard` and copies `CardNumber_` into `updatedCard.CreditCardNumber_`. The class also implements `IConst` and `SoapDelegateObj`. A type inherited through an interface shadows a single-type import inside the class body. So if one of those now brings in its own `WebMethodsResult` member, which seems probable from the companion changes, the simple name stops meaning the generated model.

I'd rather not rename or move the other type. Spelling out the fully qualified name at the one use site is the narrowest fix, and the import then becomes dead and goes. The null-graph behaviour stays as it is: the update is still recorded and the sent card number is kept. A test should feed a SOAP graph containing a card number and check that `CreditCardNumber_` takes it. A second test should pass null and check that the original number survives. Other delegates that import `WebMethodsResult` probably need the same look.